The consumption record screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as d(), a(...), c(), e() and h(), and a callback parameter typed as j_2. Nobody can tell which call starts a refresh, finishes a load-more or marks the end of the data without looking up each overload. The transaction screen and the shared status managers are moving to the SmartRefresh library's named API in the same pass. This screen should do the same so that it reads clearly and matches them. Behaviour must not change.

In the setup code, this activity calls refreshLayout.d() and then two overloads of refreshLayout.a(...): one takes a RecordRefreshListener and the other a RecordLoadMoreListener. The request method starts with refreshLayout.h() once it has checked that refreshLayout is not null. On success it calls c() or a() depending on isRefresh, and it calls e() when the page has no centerUserAssetsPlusVOS. onError calls both c() and a(). The public onRefresh and onLoadMore take a j_2. All of this works, but the meaning lives only in which overload the compiler happens to pick, and a() is used both for registering a listener and for finishing a load-more.

The mapping follows the library's own API. d() becomes autoRefresh. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. h() becomes resetNoMoreData, c() becomes finishRefresh, and the no-argument a() becomes finishLoadMore. e() becomes finishLoadMoreWithNoMoreData. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the j_2 import goes away. TransactionActivity2 uses the same mapping for the same calls, so the two record screens stay aligned. I'm keeping this to a rename only and not reshaping the refresh flow or moving the listeners to lambdas. A pure rename is easy to check one call at a time against the other screens. Each mapped call has to keep its semantics.

RecordRefreshListener and RecordLoadMoreListener probably implement the library listener interfaces and forward to this activity's onRefresh and onLoadMore. Changing the parameter type here means those classes need a look, so that their signatures and the type they pass still compile. onError already takes the okgo Response type, so nothing changes there. The ordering and conditions stay as they are. resetNoMoreData still runs before the request is built. The refresh-or-load-more finish still runs before the empty-page check. onError still finishes both before it swaps in the error panel.

A test should pin down the observable behaviour. Opening the screen triggers a refresh that loads page 0. An empty page puts the layout into the no-more-data state, and the next load clears it again. A successful reply ends only the pending refresh or the pending load-more. A network error ends both, hides the list and shows llCheckError. Pull and load-more gestures should still reach onRefresh and onLoadMore, with pageNum reset to 0 or incremented.